The order wizard test for required inputs checks the customer step only with a single customer, picked straight from the list. That leaves untested the path most users take when a shop has several customers: searching for one by name and picking the match. It also never confirms that the chosen customer reaches the confirmation page, or that going back from the product step lands on the previous step. The test should cover search-driven selection, the handoff to the confirmation page, and backward navigation, so regressions in those flows get caught.

Today wizardStepsNeedTheirInput seeds one customer, Bo Lee, and two products. It waits until the customer RecyclerView on the first page has one row. It then checks that pressing next without a selection keeps the pager at 0 and shows the txt_order_select_customer toast, and clicks row 0. With only one row, that click proves nothing about which customer was chosen, and the search UI on the first page is never used. The test ends by checking the "Please add a product to continue" toast on step 2 and never goes backward.

I'm adding a second customer, Cy Ray, so the list really contains two rows and the count I wait for becomes 2. To select a customer, I press btnSearch on the first page and idle. The search panel is probably a child fragment, so I take the last entry in childFragmentManager.fragments, type "Bo" into etSearchText, and press its btnSearch. The list is paged, so the item count alone is not reliable. Instead I cast the adapter to PagingDataAdapter and wait until its snapshot's items, mapped to Customer.firstName, equal exactly ["Bo"]. This pins down that the filter really excluded Cy and did not simply leave the list unchanged.

After clicking row 0, I assert that pages[1], cast to ConfirmCustomerFragment, holds a customer whose firstName is "Bo". That checks the handoff directly rather than only checking that the pager moved. The cast assumes page 1 is that fragment type, which fits the wizard's order. The customer field might be set before that fragment's view exists, so I make this assertion before the existing wait on pages[1].view. If the field were only filled in onViewCreated, the assertion would fail, and that is worth knowing.

At the end, after the product step refuses to advance, I call wizard.onBackPressed() and assert the pager is at 1. Back should step the wizard back one page rather than close the activity. New imports are needed for PagingDataAdapter, ConfirmCustomerFragment, and Customer. No other file changes with this.